Several Robolectric test classes keep their own private copies of the same helpers. OptionsTest and MenuTest each have a menu-button tapper, and each reads the click count out of the sound pool by reflection. OptionsTest also carries its own stage-height lookup and hard-coded coordinates for the options screen's OK button. The copies are drifting apart: some look up services by raw index, and SoloGameTest counts plays by a name string. Each test should lean on the shared test base for these, so that a layout or sound-service change only has to be fixed once.

OptionsTest currently carries four things of its own. The first is a stageHeight() that casts ServiceLocator.l(0) to StageService. The second is a tapMenuButton(int) that computes the vertical padding as (stageHeight() - 720) / 2 and taps the middle of the BtnInfo rectangle. The third is a clicks() method that reflects into the "m_hSounds" field of ServiceLocator.l(18) and asks Robolectric's shadow SoundPool for its playbacks of R.raw.click. The fourth is a pair of constants, OK_X and OK_Y, for the options screen's BottomButtonOk, which sits at x 158 with a 166 by 68 size and y 78 + 1. MenuTest has near-identical copies of tapMenuButton and clicks(). SoloGameTest has its own play counter keyed by name and its own recordData.

The cause is plain duplication. Every new test class grows its own copy. The copies already differ in small ways: MenuTest inlines the stage lookup, and SoloGameTest uses strings instead of resource ids. I want one home for these helpers, which is GameTestCase, the abstract base every one of these tests extends.

In the base I am adding a protected static stageHeight() that looks up the stage via Service.TYPE_STAGE rather than a bare 0. I am also adding a protected tapMenuButton(int) with the same padding arithmetic, and a generic play counter, plays(int), that takes a raw resource id. That lets "no click once sound is off" become a comparison of plays(R.raw.click) before and after. The base also gets recordData(id, type), so the listener-based capture is shared as well.

For the OK button, I could move OK_X and OK_Y up as they are. The other bottom bars are laid out by BottomButtonDoubleLeft, -DoubleRight and -TrippleMiddle, though, so I am instead defining bar-wide constants, BOTTOM_LEFT_X, BOTTOM_RIGHT_X, BOTTOM_MIDDLE_X and BOTTOM_Y, built from the Dimens button widths and heights. OptionsTest then taps BOTTOM_MIDDLE_X and BOTTOM_Y.

That is not exactly the old point. BOTTOM_MIDDLE_X is 158 plus half of Dimens.BTN_BOTTOM_MIDDLE_WIDTH, and BOTTOM_Y is 78 plus half of Dimens.BTN_BOTTOM_LEFT_HEIGHT, which drops the old +1 offset. I still need to check that the tap lands inside the options OK button's bounds; with a roughly 68-high button, a one-pixel shift should not matter. PAUSE_OPTIONS_X and PAUSE_OPTIONS_Y stay local, since that three-button right slot isn't covered by the shared constants.

After the move, OptionsTest no longer needs the imports for shadowOf, SoundPool, BtnInfo, StageService or Field. MenuTest loses the same duplicates, and SoloGameTest switches to the id-based plays and the typed recordData. The other test classes that extend GameTestCase should be checked so nothing still calls a removed private copy.

There is no production behaviour to pin down; the existing assertions are the check. Sound and vibration still toggle off and persist to OPTIONS_MEMORYBOX. No click plays once sound is off. Tapping the bottom middle from options returns to the menu or to the paused game. In MenuTest, exactly three clicks still follow three presses. If all of these still pass, the shared coordinates and play counter are correct.